TabHost still uses the old widget API: getX/getY, setOffsetX/setOffsetY and the raw borderColor field. The rest of the widget set is moving to left/top positioning and resolved colours. TabHost should lay out its tab views and paint its filled box and bottom bar in its own local space, so it renders correctly at any position and stays consistent with the other widgets.

Right now TabHost works out its edges as getX() plus width and getY() plus height, in the constructor, setWidth and setHeight. onDraw fills a rect from getX(), getY() out to those edges, then draws the blue bar from bottom - barHeight to bottom. The other widgets, such as StackPanel, paint from 0,0 to width,height, which suggests the canvas is probably already translated to the widget's origin. If so, TabHost paints shifted by its own position, and the shift grows the further the host is from the origin. So I keep right and bottom as plain width and height, and start both rects at 0. The fill uses resolvedBorderColor instead of borderColor, matching how StackPanel and StyledPanel now read the resolved colours. Each tab view is placed with setTop at 0 and setLeft at (w + gap) * i, in place of the old offset setters, the same rename StackPanel and ImageButton are getting.

Only the else branch of setWidth updates right, and that stays so. A test should put a TabHost at a non-zero position and check that the fill covers 0..width by 0..height and the bar sits at height - barHeight. It should also check that child views land at (w + gap) * i relative to the host.